The rounded-corner image transform is written against Glide types and methods with opaque, single-letter names. Readers cannot tell what it overrides or calls. It also does not fit callers such as the home banner, which are moving to Glide's named API (`Glide.with`, `RequestOptions`). The transform should keep its current behaviour: center-crop to the requested size, then draw rounded corners, reusing pooled bitmaps where possible. It should do this through Glide's ordinary public classes and method names, so it stays usable from `RequestOptions.transform` and can be maintained.

Today `RoundedCornersTransform` extends a base class named `f_2`. Its transform entry point is a method called `a` that takes an `e_2` pool. It center-crops with `x.a`, takes the output bitmap from `pool.a`, and overrides another `a` that receives a `MessageDigest`. What these names stand for is unclear from the code itself. From the signatures they line up with Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. `HomeBannerView` is switching to `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`, and it passes this class to `RequestOptions.transform`. The class therefore has to be a proper Glide bitmap transformation under Glide's real type and method names.

I am not writing a new implementation from scratch. I will rename the supertype, the parameter types and the overridden or called methods to Glide's public ones and leave the logic alone. The crop still happens first, so the corners land on the final bitmap. `roundBitmap` still returns null for a null input. When the pool hands back nothing, it still falls back to `Bitmap.createBitmap`. `roundBitmap` stays public and static and now takes a `BitmapPool`, so any other caller that passes the old pool type needs a look. The static radius, which the newest instance sets for every instance, is unchanged. The empty `updateDiskCacheKey` body is also unchanged and probably deserves its own look later.

A test should apply the transform through `RequestOptions.transform` and check three things: the result has exactly the requested output width and height, its corner pixels are transparent, and its centre pixels match the center-cropped source. It should also confirm that a pool returning null still yields a bitmap.